The generated UVM register block constructor writes the address block size with a "'h" prefix, but the value after the prefix is decimal, so the declared size is wrong whenever the decimal and hex spellings differ. Also, if header generation fails partway, the output file writer is left open. Both should be fixed so generated SystemVerilog is correct and files are always closed.

In the constructor text, the size argument is built from `this.getAddressBlockWidth()` plus "'h" plus `totalAddressableUnits`. That variable is concatenated as-is, which yields decimal digits. So a block of 16 units becomes 'h16, which a simulator reads as 22. Converting the value with Long.toHexString before concatenating makes the digits match the radix prefix. I'd rather keep the "'h" form than switch to "'d", so that the existing output style stays the same. Since the value goes through Long.toHexString, I'll check that `totalAddressableUnits` is a long or int and is never negative. A negative value would give a two's-complement hex string. A test should generate a block with a size such as 16 or 255 and check that the output reads 'h10 and 'hff.

Separately, the .vh header writer opens the writer with CommonUtilsUVM.createFileWriter and closes it only at the end. Any exception while building or writing the macro text leaves the writer open. That can probably also affect later writes, since the writer looks like shared state. I'll wrap the body in try/finally so closeFileWriter always runs. I'll keep the writer calls themselves unchanged.